On a MultiStore filer, the filer's own NFS shares and the vfilers' NFS shares are collected wrong. After the vfiler CIFS step, the NFS step runs on a connection that is still tunneled to the last vfiler, so rows end up under the wrong device. Each device should get only its own NFS exports, with paths as reported.

Right now the CIFS step loops over vfilersList and calls naFiler.setVfilerTunneling(vfilerName) for each vfiler. Nothing clears that setting afterwards, so naFiler stays tunneled to the last vfiler in the list. The NFS step then reuses that same naFiler object. Its getNFSShares call, passed null for the vfiler, should read the physical filer, but it is really asking the last vfiler. The vfiler NFS collection after it probably also starts from the wrong state. The existing comment says this outright: NFS starts from whatever connection object CIFS left behind.

I'll fetch a fresh connection with this.getNaServer() right before NFS starts. Clearing the tunneling in place might be cleaner, but I'm not sure setVfilerTunneling accepts a reset, and a new server object keeps NFS independent of anything CIFS did. The CIFS comment about tunneling lingering is then stale, so it goes. Tests should check that the filer and each vfiler device get exactly their own CIFS and NFS rows. That includes a second vfiler and the case where shares are unselected.